In the art enrollment score-line list, a row whose plan count, study length or tuition is empty can show a value that belongs to a different school or major. This happens because the text stays behind from a recycled row. Rows missing plan, year or cost data should show nothing in those fields, so users do not read misleading enrollment numbers.

The helper in ArtEnrollDataScoreLineAdapter handles each label/value pair in turn: select subject, plan count, learn year and cost. For each one it builds a span, such as "计划" + planNum, and sets it only when the value is non-empty and the TextView is non-null. Otherwise it does nothing, and the existing comment says a skipped view keeps its old text. This adapter is a BaseMultiItemQuickAdapter, so its item views are probably recycled. A row without a plan number, learn year or cost then keeps the previous item's span. That is where the stale numbers come from.

The fix is to add an else branch for the plan, year and cost views that clears the text with an empty string when the view exists but the value is empty. I keep the null check so an item layout without that view still doesn't crash. I'm leaving the chooseSubject branch alone on purpose, because this change only targets the numeric fields. I'm clearing the text rather than hiding the view so the row layout stays stable. The comment needs updating so it says subject views keep their old text while plan, year and cost views are cleared. A test should bind an item with all values, then rebind the same views with empty plan, year and cost. It should check that those three show empty text and the subject text stays unchanged. It should also check that passing null views is still harmless.